The SubjectHolder factory needs an AnalyticsTracker, but AppContainer offers no way to get the shared AnalyticsTracker instance. Because of that, the holder is wired with unrelated dependencies in the wrong positions. The container should provide the shared tracker so the holder receives the dependency it actually expects.

AppContainer builds its shared providers through `shared(n)`, one field per case index. Indexes 8, 9, 10 and 14 through 16 each have a field, but case 13, the AnalyticsTracker, has none. So the SwitchingProvider branch that builds SubjectHolder has no way to reach it. In that slot it passes `noticeRepositoryProvider`, and further along it passes `recordUseCase()` where `createTodoController()` belongs. I'm adding an `analyticsTrackerProvider` field backed by `shared(13)`, next to the other shared providers, instead of creating a tracker inline. That keeps the tracker a single shared instance, the same as the rest.

Beyond the field in this file, SwitchingProvider needs its SubjectHolder argument list fixed, plus some new imports there. I should check that case 13 really does produce an AnalyticsTracker. I should also check that nothing else depends on `analyticsProvider`, which is commented as NoticeDataFetchService, despite its name. A test should confirm that `analyticsTrackerProvider.get()` returns the same instance on repeated calls, and that SubjectHolder receives it.